The reimbursement refix operation corrupts bills in several ways. It throws when a bill has no sales team. It overwrites the expense item on authenticity rows that are already tied to an invoice. It appends an empty merged authenticity row for an invoice that nothing links to. It writes each business-loan link once per authenticity row when rows are merged across cost centers. The merged rows also lose their real financial amount and unwritten-off amount. After a refix, the merged entries and links should match the source data exactly, whatever the sales team or invoice linkage.

Several separate faults show up in one operation, so I am taking them one at a time. The first is the check before the cost-center merge. It calls `data.getString("yrpg_ebgt_saleteam.number").equals("03")`. When a bill has no sales team, that getter probably returns null and the call throws. Reversing the comparison to `"03".equals(...)` and `"04".equals(...)` keeps the meaning for bills that do have a team. A bill without a team then simply goes on to the merge. The test should remove the sales team from a bill and assert that the merged invoice number, "INV-B,", is unchanged.

In the else branch, the code reads the sales team number and the course number, looks up a mapping, and sets the expense item. It does this for every row that reaches that branch, including a row whose `yrpgEbgtInvoiceno` already holds the number of one of the bill's invoice entries. That overwrites an expense item that should stay, and it can pick up a mapping driven by an unrelated invoice. I will skip the row with `continue` when any `invoiceentry` number is contained in that field. I am using `contains` on purpose, because the field is a comma-joined list. The downside is that a short invoice number could match inside a longer one. I accept that risk for now and do not claim it is solved.

In the per-item merge, `yrpgEbgtAuthenticity1.addNew()` runs before the `authList.size()!=0` check. An invoice that no authenticity row links to therefore still leaves an empty row in the merged entry. Moving `addNew` inside the check is the least intrusive fix. Filtering the items earlier would mean changing how they are grouped, which I would rather not touch.

The no-relation merge has the relation loop nested inside the loop over `oldAuth`. Each entry of `oldRelation` is therefore copied into `mergeRelation` once for every old authenticity row. With two rows, every link is duplicated. The relation entries do not depend on the current auth row, so the loop belongs after the auth loop and should run exactly once. The final merge helper also sets the invoice number, the real expense total and the real expense amount, but never `yrpg_ebgt_realfinamount2` or `yrpg_ebgt_nowrittenof2`. Assuming `realfinamountSum` and `nowrittenofSum` are already accumulated in that method, I will write both of them the same way. I still need to check that those sums are computed over the same rows as `realexattotSum`.

For tests, I will add an unlinked invoice, INV-Z, to the first bill and assert two things. The first authenticity row must keep expense item EXP-ZD, and the merged entry must still have exactly two rows, so no empty row is added. Then I will move one authenticity row to a new cost center, CC72, which forces the differing-cost-center path. The test asserts two merged rows and a single `yrpg_realaffiliations1` row, so each link is written once. It would also help to check the two newly written amount fields on a merged row.